Sharing an offer doesn't work. The share use case sends an unrelated set of arguments (recipient, email, room count, screen and month indices) to the wrong repository call, and it gives back no link. Sharing should take the offer's actual trip details (destination, dates, duration, participants) and return the offer's web link, so the app can hand that link to the system share sheet.

Right now ShareOfferUseCase.share takes a mix of values, half of them nullable: additionalRecipient, email, roomsCount, nameFrom, priceRoomsPlacesId, dScreen, mMonth, mRoom, yScreen and a nullable city list. It forwards all of them, in order, to offerRepository.fetchOfferOptions. That call isn't a share operation. Its result is just whatever the repository returns, so nobody ever gets a link. The OfferRepository interface is being rebuilt around domain models instead of untyped Result<Unit> calls. So the use case should delegate to a dedicated share on the repository that returns a String link.

I'll keep the thin pass-through style the other use cases use, such as GetAvailableRoomsUseCase. The new parameters are offerId, city, country, departure, departureDate, arrivalDate, duration, name, region, service, tourId, transportType, adults and kidsAges. All of them are non-null now, including kidsAges, which is nullable in the available-rooms call. The repository doc says children go as yyyy-MM-dd birth dates, so I'll probably match that in kidsAges. Many of these are Int or String, so a swapped argument would still compile. The doc comment has to say the order must match the repository's share.

A test should use a fake repository with a distinct value for every parameter and check that each one arrives in its own position, and that the returned link is passed back unchanged. Callers of share also need updating to supply the new values.